The picture-book reader screen can't be opened through the app router, and it is out of step with the APIs it uses, so it no longer builds. It also misbehaves. The title bar and bottom list fade back in with an out-of-range opacity. Card animations never report events to the screen. A word-letter game with a single candidate page crashes. Each word wastes two or three candidate pages and can get the same page again. I want the reader routable, building, and fixed on these points, so the card feature works and the screen stops crashing.

Right now PictureBookActivity has no route annotation, so navigation through the router can't reach it. The sibling AlbumDetailActivity is getting its own route under RouterPath.Home in the same pass, so I'll give the reader a matching entry, RouterPath.Home.PICTURE_BOOK, with the same import pair.

Several call sites no longer match the types they talk to. On KsShortVoicePlayManager, isPlaying is read as a property in onStop, onPause and the three event handlers. I'll call it as a method everywhere. The dp2px results are passed straight into translationY, which takes a Float, so each one gets an explicit toFloat. In the blank end page the reader appends, PictureBookPage now wants a Long in the count position, so data.items.size needs toLong. I expect these edits to be mechanical: the page count and the "1/4"-style numbering stay as they are, with the extra end page still counted.

The fade-in calls pass alpha(255f), and the comment beside one of them treats that as "fully opaque". View alpha runs from 0 to 1, though, so the right value is 1f in the title-bar show path, in dealTitleBar and in ivListClick. The hide paths already animate to 0f and stay as they are. I'll also drop the misleading comment.

The card animation controller never gets a listener, even though the activity implements ICardView.OnEvenListener. I'll assign card_anim_controller.listener = this in the setup block next to the like-button wiring, so its events reach the activity.

The random page picker has two problems. First, random.nextInt(listRandom.size - 1) gets a bound of 0 when the list has exactly one entry, and nextInt throws on that. I'll clamp the bound with maxOf(..., 1), so a single entry yields index 0, its only slot. Second, listRandom.remove(randomPosition) is passed an Int. If listRandom is a list of Ints, which is probable, Kotlin treats that as removing by value, not by index, so the wrong entry, or nothing, gets removed and the chosen page can come up again. removeAt says what is meant. I'll leave the shift step for positions below size - 2 unchanged.

In the letters mapping, the first randomIndex() result is kept only for the zero check. The redraw inside the if is discarded, and LetterLevel gets yet another call. So every word uses up two or three entries and never gets the value that was checked. I'll keep one variable: draw once, redraw only when it is 0, and pass that index. Each word then uses one page, or two when page 0 comes up first.

For tests, I want a one-element candidate list to return its entry without throwing, and repeated draws to never return the same removed page twice. The number of entries consumed per word should be one, or two after a zero. After showing the bars, their alpha should end at 1. I'll also check that routing to the new path opens this activity.